The contact picker entry class can't distinguish phone-number entries from friend entries, and setting a team id with a boxed Long crashes on null. Callers need to tell organization, typed-number, and phone-book entries apart and record an organization entry's corp.

Right now setTeamId takes a boxed Long and assigns it to teamId. Its own doc comment warns that passing null throws a NullPointerException on unboxing. I'll make the parameter a primitive long so a null literal can't get in at compile time. The doc will say -1 means no team. Any caller that passes a Long that might be null has to be checked so it doesn't rely on that boxing.

The pickers also need to classify entries by type. Type 5 is a typed phone number, 6 is a hi phone book entry, 7 is the device phone book, and none of these has a friend id. I'll add isLocalContact for 6 or 7, and isPhoneContact for 5 or any local contact, next to the existing isGroup and isDepartment checks. I'll also add a corpId field with a setter for type 4 organization entries. The header loop in Call asks for isPhoneContact and isLocalContact, so it will compile against these names. Tests should check that types 5, 6 and 7 are phone contacts, that only 6 and 7 are local, and that 4 is neither.